The splash screen's update prompt calls a dialog helper through an opaque utility class, `m0.m`, with a bare bitmask argument. The callers need to use the descriptively named utility that the rest of the code already uses, so the confirm-dialog call is readable and kept consistent across the codebase.

Right now `UpdateCheckCallback`, once it has an `AppUpdateInfo`, builds the update prompt through `m0.m`. It passes the fragment manager, message, title, `showCancel`, `true`, an `UpdateConfirmAction`, the cancel label from `R.string.kcancel`, a `ShowLoadingDialogAction`, five nulls and the mask 15880. The name `m0.m` says nothing about what it does. Sibling code already calls `CommonUtils.startWebViewActivity`, and `SplashActivity` has the same `m0` import. So I am moving this call to `CommonUtils.showConfirmDialog$default` and keeping every argument and the mask exactly as they are. Only the target changes; what the dialog does should not.

Since the mask stays 15880, the defaults for the trailing null slots should resolve the same way they do now. That is worth checking against the helper's signature. `SplashActivity` has to change along with this: it switches its locale call and its currency-error dialog to `CommonUtils`. The `m0` import has to go everywhere it is used, or the old class will still be referenced. A test should check that the update dialog still shows its title and cancel label, that confirm runs `UpdateConfirmAction`, and that the other button runs `ShowLoadingDialogAction`.